In the chat screen, long-pressing a message to copy or delete it can act on the wrong message. The context menu's choices also fall out of step with the pressed row. This happens whenever the pull-to-refresh list has a different number of header rows than the code assumes. The menu should always work on the exact message the user long-pressed, whatever headers the list carries.

Both places that turn a list position into a message position subtract a fixed 1. One is onContextItemSelected, which runs copy and delete through mImMessageAdapter. The other is the context-menu setup, which reads the message to decide whether Copy is offered. The subtraction assumes the refreshable ListView inside the pull-to-refresh wrapper has exactly one header row. If it has none, or more than one, every lookup lands on a neighbouring message, and copy or delete hit the wrong item.

Instead of keeping a magic constant, I'll ask the list itself. I cast getRefreshableView() to ListView and subtract its getHeaderViewsCount(). I do this in both spots, through mChatList.get() in one and the local chatList in the other, so they cannot drift apart. The result could still be negative if someone long-presses a header row itself. I should check whether the menu can open there at all. A Robolectric test should long-press a known message and assert that copy and delete act on that message's text. The new ImScreens helpers (chatList, send) look suited to driving it.